SdBundleManager no longer builds, because the SdHelper methods it calls have been renamed. This affects reading the map-request interval and reporting when a bundle download succeeds or fails. The call sites need to use the current helper names so the bundle refresh flow compiles and behaves as before, including its success and failure broadcasts.

SdBundleManager throttles bundle map requests. It compares the time since lastRequestTime against an interval it reads from SdHelper.getMapRequestInterval. When a bundle file download finishes, it calls SdHelper.notifyBundleDownloadSuccess or notifyBundleDownloadFailed, but only if sendBroadcast is set. The SdHelper API now appears to expose these as getHippyMapInterval, sendRefreshSuccessBroadcast and sendRefreshFailBroadcast. Other call sites across the project are being moved to their helpers' current names in the same way, so this file's calls probably no longer resolve.

The fix is to point each call at its renamed counterpart with the same arguments: the context, the item key and, on failure, the error string. I would not add compatibility wrappers in SdHelper. The rest of the codebase is converging on the new names, and aliases would just leave two spellings around. Nothing else changes: the debug logs stay, and so does the sendBroadcast guard. I still need to confirm that the renamed helpers keep the same semantics. In particular, getHippyMapInterval should return the same unit that timeInterval is compared against, which is milliseconds here. A test should check that success and failure each trigger their broadcast only when sendBroadcast is true, and that the throttle honours the configured interval.